The live-task tab test only checks the literal "直播任务(3)". That matches the fixture's size, so it cannot tell a real count of the guide's tasks from a hard-coded or stale number. The test should show that the tab heading follows however many live tasks the backend actually returns.

Right now acceptLiveTask opens liveTasks() and asserts the heading reads "直播任务(3)". Three is the number of live tasks the fixture ships with. The count being right therefore proves little, because a constant, a cached value or a count taken from elsewhere would all pass. The cheapest way to make the assertion discriminating is to change the data before the screen loads. I copy an existing entry with liveTask(3).deepCopy(), give it a distinct "liveId" of 4 so it is a separate task and not a duplicate, and append it to backend.data("liveTasks"). Then I expect "直播任务(4)".

I use deepCopy so the original fixture object is not mutated. The backend data should probably be reset between tests, but that needs a look. The new row reuses liveTask(3)'s title. The later tapRow(withText(tasks, "夏季新品护肤直播")) could match two rows if that is the same text, so I should check which entry carries that title. The underTabOnly check on the task and history views stays as it is.